Calls to findViewById in the main activity and its tests still cast the result to ImageView, ImageButton or LinearLayout. Since findViewById now returns its type by inference, these casts are redundant and clutter the code, and probably cause lint warnings. The code should read cleanly without them.

Today MainActivity casts findViewById results before assigning them to typed locals: the start button, the screenshot images in the inflated fifth and sixth screens, and the ad container in showBanner. The tests do the same when handing views to awaitImage. With the platform and support libraries' generic findViewById, the return type is inferred from the target, so each cast is redundant. Behaviour does not change, because the inferred type is the one the cast names. If a resource id pointed at the wrong widget, the failure stays a ClassCastException at the same point.

I drop the casts rather than suppressing the warning, since the inferred form is clearer. In the tests, inference works because awaitImage's parameter type drives it. That method probably takes an ImageView, which still needs a check. AppStart then no longer uses its ImageView import, so I remove it. The existing image and ad tests already cover this, and they should pass unchanged.